The chart-drawing code in the performance screen passes its numbers around under the names data1 and data2. These names say nothing about what the arrays hold. One is the raw values after dividing by the unit ratio. The other is the padded array actually handed to the bar chart. Because the same meaningless names recur across drawChart and its helpers, the code is hard to follow when someone comes back to fix a chart issue. I want the arrays named after what they contain, with the method comment matching. Chart output should not change at all.

Today drawChart allocates data1 with the same length as values, works out a ratio and unit label from maxValue, and fills data1[i] with values[i] / ratio across labels.length. It then dispatches on chartType. Type 0 calls drawBarChart(data1), types 1 and 2 call drawSingleBarChart(data1), and any other type trims from count, pads to 25 entries in data2, and calls drawChartWithValues. drawBarChart runs buildYValues, which copies data1 into data2 with two trailing zeros. drawEmptyChart builds data2 as 26 zeros. So data1 always means "values scaled by ratio", and data2 always means "the array actually plotted as bars". The names hide both meanings, and the comment above drawChart refers to data1 by name.

The fix is a pure rename that keeps these two roles visible. Every data1 becomes scaledValues and every data2 becomes barValues, including the parameters of drawBarChart, buildYValues, drawSingleBarChart and drawChartWithValues. The comment on drawChart should name scaledValues.

I could have chosen different names per method, such as paddedValues in buildYValues or zeroValues in drawEmptyChart. But the existing pattern already reuses one name for one role across methods, and a reader tracing data from drawChart into the helpers benefits from seeing the same name at each hop. One consistent pair keeps that.

tempData and tempX in the 25-year branch also have weak names. I'm leaving them alone to keep this limited to the two array names that span methods. x stays as is too.

Something to watch: a rename must not shadow or collide with anything else. Each renamed identifier is a local or a parameter, so I need to check that the enclosing class has no field called scaledValues or barValues whose meaning would quietly change. I also need to cover every occurrence inside buildYValues. Its inner bounds check `i < data2.length` and the two trailing writes at indices length and length + 1 must keep referring to the right arrays. Mixing them up would move the padding or change the bounds check.

The existing odd behaviour stays exactly as it is. That includes the loop running to labels.length while the array is sized by values.length, the redundant bounds check, and the exception handler that only logs. Touching those belongs in a separate change.

Nothing outside this inner class should reference these names, since they are all locals and private-method parameters. A quick search of the project is still worth doing.

For tests, behaviour should be identical. I'd pin buildYValues so that an input of length n yields length n + 2, with the inputs copied in order and zeros at the end. The 25-year path should still pad to 25 entries. drawEmptyChart should still produce 26 zero bars starting from the year in dateText. A compile plus a quick check of each chartType is probably enough to confirm the rename holds.